The mobile background interview session on Android has no test. Its contract covers starting a session for a lease, which brings up the foreground service and a wake lock, and updating the notification. Updates must only apply to the current lease. The notification's end-interview action must report back to Dart, and stopping must release everything. Nothing checks any of this today, so a regression in lease scoping or resource release would go unnoticed. I want one Robolectric test in the main activity test class that exercises this lifecycle end to end through the platform channel.

The activity already registers a method channel named com.velnenex.mianshidashi/mobile_background_session with an "/events" event channel. It accepts start, updateNotification and stop calls keyed by sessionLeaseId. The behaviour lives in InterviewBackgroundService, which exposes isForeground, endActionLabel and notificationText fields that a test can read. The existing tests in this class only cover the wechat_pay and apk_installer channels, so none of the background session behaviour is pinned down. I am adding a test that drives the whole lease lifecycle, not touching production code.

The test starts the activity the same way the other tests do and grants RECORD_AUDIO, because the start call passes requiresMicrophone true. It subscribes to the events channel with a sink that collects successes. Then it calls start for "lease-1" and asserts the returned map has active true. Robolectric does not run started services on its own. So I take the intent from getNextStartedService and build the service with buildService, create and startCommand. Then I check it is in the foreground and that ShadowPowerManager's latest wake lock is held. This seems more faithful than constructing the service directly, because it uses the exact intent the channel handler produced.

Lease scoping is the edge case that matters most. An updateNotification call carrying a different lease id must not change the text. It should still leave the end-action label set to the expected end-interview string. Only a call with "lease-1" should set notificationText to "B". I send the same update map twice and change only the lease id, so the lease check is the only thing that differs. Next, the notification's end action is simulated by delivering an intent with action com.velnenex.mianshidashi.action.BG_INTERVIEW_END to onStartCommand. After idling the main looper, the first event must be exactly type userEndRequested for lease-1 with generation 1L. The Long matters, because the map comparison is type-sensitive. I still need to check that the handler really emits a long there.

Finally, stop for lease-1 must take the service out of the foreground and release the wake lock. That covers the resource leak the task worries about. The imports for ShadowPowerManager and NotificationManager go at the top. The test also relies on the existing launch, messenger and call helpers and on HashMap, ArrayList and EventChannel imports, which I need to confirm are already present.